The PassThroughCoroutine class uses generic parameter names (obj, obj2, obj3) in its invoke and invokeSuspend methods. This hides what each argument means and makes the coroutine hard to read and maintain. The parameters should carry descriptive names, and behavior must not change.

In PassThroughCoroutine, invoke takes three untyped arguments. It builds a new instance from the third, cast to Continuation, and stores the first, cast to SpayError, into state. The second argument is never read, and the existing comment already says it is ignored. invokeSuspend passes its single argument to kotlin.ResultKt.throwOnFailure and then returns this.state. None of that is hard to follow, but names like obj and obj3 force a reader to work out each role from the casts. I am renaming them to state, ignored and continuation, and the invokeSuspend argument to result, because that is what throwOnFailure treats it as.

This is a pure rename. The casts, the Unit handling and the return values stay exactly as they are. Parameter names are not part of the JVM signature, so overrides and callers are unaffected, and no other file needs to change. One catch is that the parameter state shares a name with the field. The body always writes this.state or passThroughCoroutine.state, so there is no shadowing bug. A regression test should check that invoke returns the SpayError it was given.